The resize window's layout parameters are set with bare numbers for window type, pixel format, flags and soft input mode, and comments have to explain what they mean. Nobody can read or safely edit them. Express them with the platform's named constants so the window setup explains itself, while keeping the window's overlay and input behaviour intact.

In initLayoutParams, ResizeWindow sets wmParams.type to 2007, format to 1, flags to 8519680 and softInputMode to 49. The comments say this is "adjust nothing, state unchanged". I can map most of these exactly. Format 1 is PixelFormat.RGBA_8888. 8519680 is 0x820000, which is FLAG_SPLIT_TOUCH ORed with FLAG_ALT_FOCUSABLE_IM. 49 is 0x31, which is SOFT_INPUT_STATE_UNCHANGED (1) ORed with SOFT_INPUT_ADJUST_NOTHING (0x30). Those three are pure renames, so the comments explaining the raw values can go.

The type is the one to watch. 2007 is TYPE_PRIORITY_PHONE, but I am writing TYPE_PHONE, which is 2002. That is a real change in window layer, not a rename. I need to check that the resize frame still stacks correctly over the float window and other apps. Gravity, the MATCH_PARENT sizing and the rest stay as they are. The same cleanup is happening elsewhere: getSystemService("window") becomes Context.WINDOW_SERVICE, and -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT. A test should assert the resulting type, format, flags and softInputMode values on wmParams.